The live room's test only checks the student's microphone and camera switches. It never checks whether the agent actually mutes or unmutes what it sends. The switches should really drive the agent from its join, so that the live room stays muted until the class opens. The agent room keeps its microphone open from the start, because its agent's instructions do the muting.

Right now `EngineLiveUseCase` holds `audioStatus` and `cameraStatus` as flows that start false. Nothing in `start` applies them to the agent, so a test that reads those flows proves only that the flags flip. It does not prove the agent's send mute changes. I plan to have the join coroutine collect both switches and push them to the agent through `setCameraSendMute` and `setMicrophoneSendMute`. Defaulting the switches to false everywhere would mute the agent room from its join, and that room relies on its agent's "muteStart" and "muteEnd" instructions. So I am making the starting value a constructor argument that defaults to on. The live view model passes off.

Because the collectors now live inside the join coroutine, a second `start` has to cancel the earlier job. Otherwise old collectors would keep driving an agent that has already left. The live test should read `agent.isMicrophoneSendMuted` and `agent.isCameraSendMuted`. It should assert that both stay muted with only the engine or only the page ready. The agent test should assert the microphone is unmuted from the agent's join, before "muteStart" arrives.